The playback timeline fragment tracks where the ruler's first and last events sit in its list, but those positions are only recorded when the album list observer fires. If the ruler's contents change any other way, the recorded positions no longer match what is displayed. They should always reflect the ruler's current items, and be -1 when it holds no events.

Right now `eventStartIndex` and `eventEndIndex` are mutable fields. The observer on the current album list's LiveData sets them by scanning the freshly built ruler items for `EventItemEntity` entries, then hands those items to `eventRulerView.setNewInstance`. That makes them a cached copy of state the adapter already owns. Anything that alters `eventRulerView.adapter.data` outside that observer leaves the cache stale. I want to turn both into read-only properties computed from `adapter.data` each time they are read. The observer then only converts and sets the list. `indexOfFirst` and `indexOfLast` already return -1 when nothing matches, so the empty case keeps its documented meaning. Each read is now a linear scan, which is probably fine for a ruler list, though hot callers deserve a look.

Since the properties become `val`, I need to check that no other code assigns to them; any such writer would stop compiling. A test should set ruler items with events at known positions and check both indices, then change the adapter data another way and check they follow it. It should also cover a list with no events giving -1 for both.